The album list adapter in the photo browser still reads like machine output rather than code a person maintains. Its adapter callbacks take parameters named arg0 and arg2, every findViewById result is cast by hand, the album count is formatted through an explicit Object array with manual boxing, and the row width is given as a bare -1. This makes the adapter harder to read and review alongside the rest of the browser package, which is getting the same cleanup. The wanted outcome is clearer, idiomatic code with exactly the same behaviour on screen.

AlbumListAdapter implements the usual BaseAdapter contract. getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2 that it never uses. When a row is first inflated, the view holder's cover, title, count and selectedCount fields are filled through explicit ImageView and TextView casts. The count label uses String.format with a hand-built Object array around Long.valueOf(bucket.getCount()). The layout params use -1 for width, and the nearby comment already says this means match parent. None of this is wrong. It is simply noise.

My plan is a behaviour-preserving tidy-up. I'll rename the parameters to position and parent. I'll drop the casts, which relies on the generic findViewById returning the inferred type, as the other browser adapters and fragments now do. Once the casts are gone, the ImageView and TextView imports are probably no longer used here. The holder class still declares those types, so I need to check where AlbumViewHolder lives before removing the imports. getItemId can return position directly, because widening int to long is implicit. The format call can pass bucket.getCount() straight through varargs. It autoboxes to the same Long, so %d still prints the same text. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has that value, so the comment and the code now say the same thing.

Edge cases are minimal. The reuse path still fetches the holder from the tag with a cast, and that cast stays because getTag returns Object. If getCount returns a primitive long, varargs boxing behaves the same as the old explicit boxing. The comment on getItemId about ids not being stable still holds, and hasStableIds should stay as it is. I won't touch the null-parent inflate. Changing it would alter how layout params are applied, which goes beyond a cleanup.

This sits alongside similar cleanups in other classes: removed casts in PhotoGridAdapter, PhotoPagerAdapter and ClusterPhotoFragment, and generics and renamed listeners in BrowserActivity. Nothing in this file depends on those renames. A test only needs to confirm that album rows still render their cover, title and " (n)" count, that the count is hidden when it should be, and that rows span the full width at itemHeight.